The ApiClient no longer compiles against the rest of the app. It still calls the old way of getting the application context, the old way of listing every route, and the old argument names when it builds a service alert detail. Until it compiles and runs again, feeds cannot be loaded, arrivals cannot be shown and alert details cannot be opened.

Three spots in ApiClient no longer match the code they call. The first is `renderedAllRoutes`, which passes `UnderwayRoute.values` to `renderRoutesSql`; the route listing is probably exposed as a `getValues()` function now. The second is `deliver`, which opens `UnderwayFeedOpenHelper` with `AppContext.getContext()`, but AppContext now holds a `lateinit var context` in its companion, so the property has to be read directly. The third is the service alert detail lookup, which builds `ServiceAlertDetailModel` with `reasonTitle`, `created` and `updated`. The model's parameters are probably named `reason`, `postedAt` and `updatedAt` now. The local values stay as they are, because they come from the feed's `reasonTitle`, `created` and `updated` columns, and those column names do not change. Only the named arguments get renamed.

I am not changing what these spots do. The IN list should still hold every route, and the read-only feed opening stays the same. It is worth checking the other call sites of the old accessors elsewhere. A Robolectric test against a served test feed should pin this down: deliver the feed, query arrivals, and confirm that an alert's reason and dates come through on the detail model.